The chart-order layout's binding exposes `circleChart` only as a plain `View`. Fragments that want to set the donut chart's data or colours have to cast it first, and a wrong cast fails only at runtime. The binding should expose the field as the project's custom circle chart view, so callers get typed access with checks at compile time.

Right now the `LayoutChartOrderBinding` class declares `circleChart` as `View`. It takes a `View` in its private constructor, and in `bind` it looks the view up with `ViewBindings.findChildViewById` into a `View` local. Nothing in the class ties that id to the chart class. Any caller that wants chart behaviour must downcast. The layout probably now declares the element as `com.fenlaza.pmobile3.ui.customview.CircleChart`, so the binding should match it. I'll import `CircleChart` and change the field type, the constructor parameter type and the local in `bind` together. `findChildViewById` is generic, so the lookup needs no cast. The null check and `missingId` handling stay as they are.

This fits the wider refresh of the bindings alongside it. Other bindings are switching fields to nested binding types or dropping ids that no longer exist, so these classes are being brought back in line with their layouts. I still need to check that `CircleChart` extends `View` and sits in that package. I also need to find callers that currently cast `circleChart` and can drop the cast. A check that inflates the layout and asserts `circleChart` is a `CircleChart` would catch the binding and XML drifting apart.